In the habit details view, the local variable that holds the push notification switch is called `switch1`, which says nothing about what it controls. I want it renamed to say it is the push switch, so the block setting up push reminders reads clearly. Behaviour stays exactly as it is.

When `userHabit` exists and is not completed, the block looks up `R.id.habitPushSwitch` into a `SwitchCompat` named `switch1`. It attaches an `OnSwitchValueChangeListener` for the habit id and then calls `setChecked(isPushSwitchOn(userHabit))`. Next to it sit clearly named locals, `pushTime` and `button`, for the push time text and its button, so `switch1` is the odd one out. I am renaming it to `pushSwitch` to match. I am keeping the name local and not changing the view id or the layout.

The order matters and must not change. The comment above explains that the listener is attached before `setChecked`, so a saved "on" state fires the listener while the page is built. That writes the habit back and schedules its notification. Both calls keep their order under the new name.

The variable is local to this block, so no other code needs to change. Existing tests of the push switch and its scheduling side effect should pass unchanged.